The hair-colour fragment does not build cleanly against the project's real dependencies. It takes layout, view-id, string and drawable references from a separate `ResourceIds` holder rather than the module's generated resource class. It also calls members whose purpose is unclear: `a(...)` on the layout manager, `itemState.reset()` on the adapter, and `b()` on the gesture controller. The fragment should use the standard resource class and the public RecyclerView and gesture-controller APIs. That way it compiles, its intent is readable, and it matches the sibling lip-colour fragment.

Right now `HairColorFragment` inflates `fragment_beauty_hair_color` and looks up `rv_hair` through `ResourceIds.LayoutIds` and `ResourceIds.IdIds`. When the brush is chosen it sets the brush label and the paint and eraser icons through `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. Other behaviour comes from calls I can't read. `layoutManager.a(LinearLayoutManager.HORIZONTAL)` is clearly meant to set the list orientation. `adapter.itemState.reset()` runs right after `selectedPosition` is forced to 0. `getController().b()` runs in `rollback()` before the gesture view is hidden. None of these names say what they do, and they don't line up with the documented APIs of the libraries the module uses.

The cause is the same everywhere: the fragment is written against a naming layer that doesn't match the real dependencies. The fix is mechanical. I'll import the module's `R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. The orientation call becomes `setOrientation`. The controller reset becomes `resetState()`, the gesture library's call for restoring pan and zoom. I'd rather not keep `ResourceIds` as a thin wrapper around `R`. That only preserves an extra indirection that no other Android code expects, and the lip-colour fragment and `BigEyesView` are moving to `R` too.

The adapter reset needs the most thought. What I actually need after setting `selectedPosition = 0` is for the list to redraw so the first swatch shows as selected. `notifyDataSetChanged()` does exactly that through the public adapter contract. I won't guess at whatever `itemState` tracks. The adapter is created unconditionally in `onActivityCreated`, so it should be non-null on this path. The lip-colour fragment is different, because it builds its adapter only when the activity and its fragment field exist. That guard is worth keeping in mind there.

Other pieces have to move with this one. `BeautyActivity` is renaming and retyping its fragment fields, for example `hairColorFragment` becomes a `HairColorFragment`. It is also switching its gesture and image-zoom imports. Anything in this fragment or `HairColorAdapter` that reaches activity fields by name still needs a look. The fields this file uses appear unaffected: `paintSizeBar`, `paintSizeText`, `paintAdjustLayout`, `hairAndLipView`, `paintButton`, `eraserButton`, `paintText`, `eraserText`, `compareButton` and `hairAndLipGestureView`. The adapter may also have depended on `itemState` and should be checked.

A test should confirm the following:
- The hair list lays out horizontally.
- After entering the tool, the first colour is the highlighted selection, the size bar is at 38, and the paint width and radius are 38 and 19.
- The brush label and icons load from the right resources, with the paint text in the highlight colour and the eraser text in white.
- After `rollback()`, the gesture view's zoom and pan are back at their defaults and the view is hidden.